The two square editors each carry their own copy of the "tap to pick a background colour" logic: clamp the touch point, read the pixel, recycle the snapshot. The copies can drift apart. Both editors should pick colours through one shared behaviour, with nothing visibly different for users.

In SizeViewRename.onTouchEvent, on ACTION_UP with a positive width, I render createOutputBitmap(getWidth()), clamp the touch x and y to that bitmap's bounds, read the pixel, force it opaque with 0xFF000000, and recycle the bitmap. SquareMainView does almost the same, except it clamps to the view's getWidth()/getHeight(). Its snapshot is made at exactly the view's size, so clamping to the bitmap is equivalent there. I move the sampling into a public static pickColor on SquareMainView. It clamps to the bitmap, which is the right bound for SizeViewRename, whose output bitmap may not match the view. The helper also recycles the bitmap, and both editors call it.

The opaque mask stays at the SizeViewRename call site, because SquareMainView never forced alpha and should keep returning the raw pixel. Since the helper recycles the bitmap, no caller may touch it afterwards. A test should check that a touch outside the bitmap clamps to the edge pixel, that SizeViewRename still gets a fully opaque colour, and that the bitmap ends up recycled.